StepSelectRoom still records its skip stat through the old static stat utility. The rest of the app is moving to the shared stat manager. The skip from room selection should be reported through that same path so stat handling stays in one place. The event key and its "operation"/"room" parameters must not change.

Right now onSkip in StepSelectRoom calls goNext() and then StatUtils.recordCountEvent(StatKey.INIT_SKIP, "operation", "room"). The same migration is going on across the app. StepAlarm, AlarmRecallActivity, SearchBarV2, PlayerStatUtil and others are switching to StatManger.INSTANCE.recordCountEvent with the same arguments, so this file has to follow. If it doesn't, it stays on the old utility and keeps the import that may be going away. The name StatManger looks misspelled, but it is what the class is called, so I use it as it is.

The change is mechanical. I swap the import from StatUtils to StatManger and call through INSTANCE, keeping the key, the parameter pair and the order (goNext first, then the stat). I don't add a wrapper. Other call sites use INSTANCE directly, and a wrapper would split the pattern. The whole set should compile with nothing left referring to StatUtils. A test should check that skipping records INIT_SKIP with operation=room exactly once.